The category setup view model exposes the typed category previews under the misleading names `mutableCustomers` and `customers`, even though they hold `CategoryPreview` entries. Rename them so the names describe categories, keeping every current behaviour, the five-category check included, exactly as it is.

Today `InitialSetupViewModel2` keeps the parsed preview list in `mutableCustomers` and exposes it as `customers`. `updateCategoriesInput` fills it by splitting on commas and newlines, trimming, dropping blanks and de-duplicating case-insensitively. The step-0 branch of `StepCompleteCallback` takes one snapshot of that flow, sets an error when it holds fewer than 5 entries, and otherwise sets loading and hands the same snapshot to `GroupLambdas`. The code works; the only problem is naming. "Customers" has nothing to do with category previews, and that makes this step hard to follow. I'll use `mutableCategoryPreviews`/`categoryPreviews` to match the element type instead of plain "categories", which could be confused with saved categories.

Every reference has to move with the rename. That means the view model, the local snapshot variable in the callback, and `CategoriesStep`, which collects the public flow. The project probably needs a search for any other readers. Logic stays the same, including the single-snapshot behaviour and the `< 5` bound. Tests should pin down that 4 entries produce the error and launch nothing, that exactly 5 launch `GroupLambdas` with that same list, and that input differing only in letter case collapses to one entry.